The XML form of the code model can't hold the Java and EJB details of a class's persistent members. A member's modifiers, whether it has a property getter or setter, whether it is an enum constant, its annotations and its EJB attribute settings (column, relationship, getter/setter exposure) have nowhere to live on the member. So they can't be written out and read back. Each member should carry these details so a save-and-load round trip keeps them.

Right now PersistentMember holds its model link, its mapping, its InheritanceRef and its MemberType, with the usual getter and setter for the type, and nothing else. The EJB mapper needs a place to put each member's Java modifier bits, the getter/setter and enum-constant flags, an AnnotationSet and an EjbAttributeInfo. EntityBean is getting the class-level counterpart: modifier, primary-class flag, EjbClassInfo and valid type. JavaOperation and JavaParameter do the same for operations and parameters. So I add the member-level fields to PersistentMember itself, with plain accessors, rather than a side map keyed by member. A side map would have to be kept in step whenever members are added or dropped. Keeping the state on the object the mapper already walks stays consistent with the other classes.

For edge cases, annotations and the EJB attribute stay null until set, and I'll document null as "none". The mapper probably has to handle absence when writing and skip absent elements when reading. The modifier is a java.lang.reflect.Modifier bitmask that defaults to 0. The boolean accessors read as hasPropertyGetterMethod, while the setters are named setHasPropertyGetterMethod, so the mapper must use those names. The mapper test should set an EjbAttributeInfo with a column name, length, cascade types, a foreign key column and getter exposure. It should then write the attribute element, read it back and check each value survives, including defaults such as nullable being true.